The device repositories used by the cloud features cannot be resolved from the app's dependency graph. The site sync test only passes because it starts its own container and registers the cloud device repository by hand. Both device repositories should be available from the real service wiring, so that the app and its tests resolve the same objects.

Today the setup of SiteSyncTest starts Koin itself when GlobalContext.getOrNull() returns null, using the setup, services and data modules. It then calls loadKoinModules to add a single CloudDeviceRepository. That extra registration shows the gap: production code that asks for CloudDeviceRepository, and probably EventSearchRepository too, has nothing in the graph to resolve. The test hides this instead of catching it. The proper home for both is ServiceModule.MODULE, next to CloudAccount and FcmRegistrar. CloudDeviceRepository takes one dependency and EventSearchRepository takes none.

Once the module declares them, the test's own startKoin branch and its module patch do nothing useful. Keeping the patch could also clash with the new definition, depending on override settings. I drop both and let the test take GlobalContext.get() straight away. That assumes APXApplication starts Koin under Robolectric, which I still need to confirm; if it doesn't, setup will fail fast. The test should then resolve ConfigProvider and CloudAccount, and ideally the repositories, from the real graph alone.